The floating-sect flight test stops being reliable. It places a guard at the dock position and checks that after one tick the guard's flight route is in the take-off phase. Other behaviour in the mod appears to be changing around how entities fall and settle onto the ground. Because of that, the test should no longer depend on whatever block happens to sit under the dock in the test world. It should give the guard real dock floor to land on, allow for the settling step, and leave the world as it found it afterward.

Right now the test creates an isolated generated sect near 32_845, 95, 299 and builds an original pre-schema island site. It positions the guard at the dock coordinates and marks it on the ground. It adds the guard to the level, ticks once, and then reads the "FloatingSectFlight" persistent data, expecting Phase 1 and a Waypoint in [0, 24). Nothing guarantees a solid block under the guard. The test only claims it is on the ground through m_6853_(true). If gravity and landing now run properly, and a new summoned-beast test suggests that is being pinned down elsewhere, the guard may drop or lose its grounded state before the flight logic sees a "rested guard on the dock".

The cleanest fix is local to the test. I keep the block at 32_850, 98, 295 loaded, save its current state, and put stone there as the dock floor the guard stands on. In the finally block I restore the saved state, next to discarding the guard and removing the sect record. I prefer this to changing FloatingSectFlight to skip the ground check. The take-off rule for a rested guard is what the test is meant to assert.

With a real floor, the guard needs one tick to settle onto it and a second tick for the take-off decision, so the test ticks twice. The assertions stay the same: Phase 1 and a waypoint in range. The restore has to happen even if an assertion fails, which is why it goes in the finally block. I should still check that the dock position really resolves onto that block column.